Opening a leaf category that has no products, tapping its banner, and then coming back leaves the restored product list without its request. That is a problem because the restore path reads request.MinPrice. Going back from a banner on an empty category should restore the list with its one banner and no products. The browse tests need data to reproduce this.

ProductListFragment restores everything from its arguments, including the request under "ARG_KEY_PRODUCT_LIST_REQUEST". The old comment says the request must already be there because request.MinPrice is read without a null check. Today the request probably reaches the arguments only once a product response has succeeded. For an empty leaf there is no such response, so after going back the restore finds no request. I am putting the request into the arguments as soon as it is built, right after the request.Other switch and before showProgress. Then it is there in every case. Adding a null guard on MinPrice instead would only hide the missing state and lose the filter. I also need to fix the comment.

To test this I need a top category with no sub-categories and no products in the replacement server. BrowseData already has an add-and-remove helper for AD blocks, which adds to the seed under the state lock and returns a Runnable that takes the item off again. I am following the same pattern: the new helper builds a category object with CategoryID and CategoryTitle, adds it to st.seed.Categories, and removes that same object later. Because the seed is shared once per JVM, the test must run the remover in a finally block. The test should check that the empty list has one banner, that tapping the banner opens another list, and that going back gives a list with one banner and empty products.